The two battle-join reply handlers, one for entering a battle and one for rejoining after a lost connection, each keep their own copy of the same code. That code stores the reply, posts itself to the frame step, and decodes the reply's "data" bytes into battle data for the manager. Having this twice means any fix to how join replies are read has to be made in both places, and the two copies can drift apart. Entering a battle and rejoining one should keep behaving exactly as they do now.

Today EnterBattleCallback implements AllianceConnection.JoinCallback and Runnable by itself. onJoined stores the response map and posts the object to EventCenter. In run, once it has checked that manager.battlePlan is still the same plan, it reads response.get("data"). It returns if that value is not a byte array. Otherwise it parses a PBAlliBattleData, hands it to manager.handleBattleData, and returns on InvalidProtocolBufferException after printing the stack trace. RejoinCallback holds the same manager and response fields, the same onJoined and the same decode steps. Apart from EnterBattleCallback's battlePlan check before the load, the only difference is what each one does after a successful load.

I'll move the shared parts into one abstract base: the manager field, the response map, onJoined, and a loadBattleData method that returns false when there is no byte array or parsing fails. I considered putting a helper on the manager instead, but that would still leave the duplicated onJoined and field plumbing in both callbacks. A base class covers all of it. The manager and response fields have to become visible to subclasses, because run still reads response.get("info") after the load. The battlePlan check must still run before any decoding. The combined condition keeps the old order: loadBattleData runs first, and the logicMap battle-data null check only runs after a successful load. The now-unused imports come out. A test should pin that a missing or malformed "data" value leaves both callbacks doing nothing further, that a stale battlePlan skips decoding entirely, and that a valid reply still loads the data and refreshes the UI on rejoin.